The appointment query detail screen cannot use data binding. `AppointQueryDetailBinding` does not compile: its public constructor runs statements before it calls the parent constructor, and Java does not allow that. Also, the activity_query_decl_detail layout is never mapped to this binding, so inflating it through data binding does not return it. The class should build, and inflating that layout with its expected tag should return a working binding whose fields point at the right views. Until then, the detail screen cannot be built or shown through the normal binding path.

Right now the public constructor `AppointQueryDetailBinding(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` for the layout's 35 views. It then casts about thirty entries of the resulting array into local variables and only after that calls `super(...)` with sixteen of them. The `super` call has to come first in a constructor, so this cannot compile. Many of the locals, such as `linearLayout3`, `group`, `imageView`, `space` and most of the higher-numbered text views, are never passed to the parent. They are just casts with no use.

The usual fix is to build the array in the `this(...)` call and hand it to a private constructor that takes `View`, `DataBindingComponent` and `Object[] views`. That constructor's first statement is `super(...)`, with the casts done inline as arguments. The array stays in scope as a parameter, so the rest of the constructor can still read `views[0]` and the tagged slots. I considered calling `mapBindings` inline for each argument, but every call walks the view tree again and can clear tags, so it has to run exactly once. I also considered a static factory, but the mapper needs `new AppointQueryDetailBinding(view, component)`, so the public two-argument constructor must stay.

The risky part is the argument order. The casts must follow the parent constructor's parameter order exactly: two buttons, two linear layouts, a constraint layout, another linear layout, then the text views with the image view at slot 6 among them. The indices must stay as they are now: 26, 29, 33, 34, 24, 32, 9, 15, 10, 6, 17, 11, 19, 21, 13, 23. If two slots of the same type are swapped, it still compiles and casts fine, but fields end up bound to the wrong views. I also need to check that nothing later in the constructor uses the dropped locals; the compiler will flag any that it does.

Outside this class, `DataBinderMapperImpl` needs to map `activity_query_decl_detail` to a layout index, import the class, and return the binding when the tag is `layout/activity_query_decl_detail_0`. For any other tag it should throw `IllegalArgumentException`, like the biometric case does. A test should inflate the layout and confirm that a binding of this type comes back, check a few of the fields passed to the parent against the expected view IDs, and check that a bad tag throws.